The comment and reply handlers for the question details screen no longer build. The comments adapter is now named CommentListAdapter, and the reply adapter's like listener has to be assigned as a property. Liking and deleting replies must work again.

ReplyPageLoader imports CommentAdapter from app.brividex.adapter2. On every call, whichever branch ran, it wires up the reply adapter: it calls setLikeListener with a ReplyClickHandler, then setDeleteListener with a ReplyDeleteConfirmHandler. The adapter package probably now exposes the class as CommentListAdapter, and the reply adapter exposes likeListener as a settable property. So both the import and the setter call fail.

I could rename every CommentAdapter type reference in this file. Instead I import CommentListAdapter under the alias CommentAdapter, which leaves the constructor and the handler arguments untouched. The sibling handlers in this package need the same alias. I assign likeListener directly and keep setDeleteListener as a method call, though it still needs a look in case it became a property too. The fragment members these handlers reach, such as viewModel and progressDialog, must be visible to them, so the fragment needs adjusting as well. A test should confirm that loading a reply page attaches both the like and delete handlers to replyListAdapter.